The restart-scope local in the composable functions of AppPickerComposables is named ScopeUpdateScope. That is PascalCase, which is the convention for types, so at every use it reads like a class. This happens in about eight places. It should be a normal camelCase local whose name says what it holds: the scope handed back when the restart group ends. LambdaAdapter has the same problem with a ContentScale local called color_filter, a name that also misdescribes what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Each composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a RestartScope local, checks for null, and assigns a restart lambda to the block field. Depending on the function, that lambda is a ComposeLambda, AppRowRestart, DialogRestart, IconLambda, SearchScreenRestart, SearchBarParts or ShimmerRestart. Every one of these sites calls the local ScopeUpdateScope. The capital first letter makes it look like a type in expressions such as ScopeUpdateScope.block, and "update scope" does not match the declared type, RestartScope.

My plan is to rename the local to restartScope everywhere. That name follows the type and describes the value, which is the scope for rerunning this group. I considered shorter names such as scope, but some of these functions already have other locals with "scope" in the name. Choosing restartScope avoids that clash and keeps all the sites the same, so they read as one pattern. Pulling the tail into a shared helper would be the bigger cleanup. I am leaving that alone, because each site builds a different lambda with different captured arguments, and this change should stay a pure rename.

There is one spot that needs care. In the search-screen function the local is declared twice. The first declaration is inside an else branch that ends the restart group early and returns on the no-prefs path. The second is after that branch, in the enclosing scope. In Java, a local declared inside a nested block whose scope has closed can be declared again under the same name later, so the two restartScope declarations still compile as the two ScopeUpdateScope declarations did. I still need to check each function body for an existing parameter or local already called restartScope. If one exists, the new declaration would clash inside that method. The comments around the blocks, about flags versus flags1 and about keeping groups balanced, do not mention the variable name and can stay as they are.

LambdaAdapter has the same kind of naming problem. The ContentScale.Fit value is stored in a local called color_filter. It is passed in the content-scale position of ImageComposables.Image, not as a colour filter, and the snake_case does not match the rest of the code. I will rename it to contentScale in both the declaration and the call. The argument order and the other values, including effects, alignment, the 1.0f alpha, null and the 440 flags, stay unchanged.

As for edge cases, none of this changes behaviour. The null check on the returned scope, the captured flags (the caller's original flags, not flags1), and the byte tags passed to SearchScreenRestart and ShimmerRestart all stay identical. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I will search the file afterwards for any leftover ScopeUpdateScope.

Testing should show that nothing changed. The existing UI tests for the app picker should pass unchanged: the restart behaviour on recomposition for the app row, the dialog and the search bar, and the early return on the no-prefs search path. If there is a recomposition test that changes state and checks that a single row reruns, it already pins down that the block is still assigned. A clean compile is the main signal.